The search screen's activity still has explicit casts every time it reads from its tab lists: each tab view is cast to View before `performClick()` or selection handling, and each tab entry is cast to SearchTab while the fragments are built. These casts make the code noisier and hide what the lists actually hold. Remove them wherever an element is read from those lists, so the code relies on the lists' own element types. Tab behaviour must not change in any way.

Right now the activity reads from `tabViews` in several places: the two text-click handlers that jump to a tab and fill `searchInput`, the loop in `selectTab`, the end of `initFragment`, and `onPageSelected`. Each read wraps the result in a `(View)` cast before calling `performClick()` or `isSelected()`. In `initFragment` the loop also casts `tabs.get(i)` to `SearchTab`. The casts compile, but they suggest raw or loosely typed lists, and anyone reading the code has to wonder whether something other than a View could be in there.

The fix is to drop the casts and let the declared element types do the work. This only compiles if `tabViews` is typed as a list of View and `tabs` as a list of SearchTab. I expect they probably already are, but I need to check the field declarations before I trust that, because nothing else is being retyped alongside this cleanup. If either field turns out to be raw, the declaration has to be given a type parameter too. In `initFragment` there is also a local `List list = fragments;` that is raw. It reads from neither tab list, and typing it would affect how it is passed to `BaseFragmentPagerAdapter`, so I am leaving it for a separate change.

Behaviour stays the same. Each call still uses the same index, whether from `typeToPosition`, `currentPosition`, the page position or the loop counter. The same `performClick()`, `setClickable` and `setSelected` calls run on the same objects, and a cast that always succeeded has no runtime effect. The main check is that the project builds cleanly. If there are UI tests, they should confirm that tapping a history or hot word switches to the matching tab, and that swiping pages keeps the tab selection in sync.